The each-model data screen still builds its report table against table classes from the packages w7 and z7. Its setup calls are bare letters like b, a, L, K, J, O, H, I, P, M, N, and the "back to top" and fill calls are T and u. Nobody can tell what the screen configures, and the other use-rate report screens are moving to the table library's com.belnoria.table package. This screen should use the same table types and readable calls as its sibling screens. Its layout, frozen columns, sizing, scroll-to-top and emptying on missing data should all behave as before.

Today the activity declares its table as Table<TableCell>, with TableCell from z7 and TableConfig from w7. In initTable it calls eleven single-letter methods on the config, with these arguments: (0,0), (0,2), true, true, 0, 2, 2, 0, a scaled 100, a scaled 150 and false. initEvent wires the top button to getTouchHelper().T(0, 0). fillTable sizes the grid with getTableData().u(rowCount, columnCount), and a comment notes that null data or null lists become 0 by 0, which empties the table. The letter names are unclear, and these imports keep this screen apart from the other report screens, which are switching to com.belnoria.table.

I'll import TableConfig and Cell from com.belnoria.table and retype the field as Table<Cell>. I'll map each config call to its named counterpart by position. The sibling GF_UseRateWithShiftActivity makes the same sequence of letter calls with the same arguments, and it is moving to setStartIndex, setFreezeCount, setShowRowHeader, setShowColumnHeader, setCornerMode, setColumnSortMode, setRowSortMode, setMenuMode, setColumnWidth, setRowHeight and setSelectable. Following that mapping keeps the screens consistent. The touch helper call becomes scrollToPosition(0, 0) and the data call becomes setNewData(rowCount, columnCount). I am not adding the extra trailing setShowColumnHeader(false) that another screen uses. This screen had no such call before, and adding one would change its header behaviour.

The 0 by 0 case has to keep working. setNewData should clear the table the way u did, so the existing comment stays true. Width and height keep their scaled 100 and 150 arguments. The argument order is 100 for width and 150 for height, and I keep it that way on purpose rather than "fixing" it.

Other places also need a look. MyCellFactory, the cell draw and anything else in this module that references the z7 or w7 types probably must move to Cell too, or the generics will not line up. A test should check that the config on a freshly built screen has two frozen columns, both headers shown and selection off. It should also check that the top button scrolls to position 0,0, and that fillTable with null data leaves zero rows and zero columns.